The loyalty lobby screen still refers to the color palette's members as ColorPalette.Primary and ColorPalette.Surface. The palette now uses lowercase member names, so these references must follow it for the screen to compile. Colors and appearance should stay exactly as they are.

In this file the VIP date text color and the info icon tint use ColorPalette.Primary. The create-voucher call passes ColorPalette.Surface as its background-like argument. The palette's properties are being renamed to lowercase camelCase, probably as part of a wider naming cleanup that touches other files too. So these capitalized references will no longer resolve. I'm doing a plain rename to primary and surface rather than adding deprecated capitalized aliases in the palette. Aliases would keep two names alive and leave callers inconsistent.

Nothing else about the composables changes: font sizes, the 16.dp icon size, the Brush and its parameters stay as they are. Other call sites across the project that still use the old names need the same update, so a project-wide search for ColorPalette.Primary, ColorPalette.Surface and the other capitalized members is worth doing. A successful build is the main check. A screenshot test of the lobby would confirm the colors are unchanged.